The CoWIN landing animation listener refers to binding views by names that the layout's generated binding does not provide, such as whatsMoreList, beneficiariesList, footerLayout, headerLayout, scrollView, saveOfflineAnimation and saveOfflineRow. It also calls unclear one-letter methods, j() on the Lottie view and l0(0) on the RecyclerView. The module should compile against the real binding, and the listener's code should say what it does. Every animation mode must keep its current behaviour: the same views, durations, offsets, header height and tracked event.

The listener handles the end of one animation and starts the next step according to mode. Mode 0 shows the footer by setting its alpha to 1. Mode 1 fades the "what's more" cards in over 100 ms and slides them up from 1000 px over 500 ms. Modes 2 and 4 do the same kind of fade-and-slide on the beneficiaries list, from 1000 px on the right over 400 ms. Mode 3 hides the scroll content, plays the save-offline Lottie, tracks "cowin_landing_save_offline" with type "saving_offline", scrolls the list to position 0 and pins the header height to 1500. The else branch fades in the save-offline row over 400 ms.

The trouble is the identifiers. The field names used here do not match the ids the binding class generates from the layout. The j() and l0(0) calls are unclear names that stand for plain Lottie and RecyclerView methods. Mode 3 starts the animation, so j() should be playAnimation(). It then resets the list to the top, so l0(0) should be scrollToPosition(0). I should use the actual binding properties: clFooter, rvWhatsMore, rvCowinBeneficiaries, nestedScrollView, lottieViewSaveOffline, clHeader and llSaveOffline. That lets this listener compile against the real layout and read clearly.

I could add aliases, or keep a wrapper that maps the old names to the new ones. That only hides the mismatch and leaves two vocabularies in the code. A straight rename to the binding's own names is smaller and matches how the activity, OfflineAnimationListener and BeneficiaryDataHandler need to refer to the same views. Those files use the same old names and one-letter calls, such as j(listener) for adding a scroll listener. They need the same treatment so that all references stay consistent. The activity also has its own import fixes to look at.

The edge cases are about keeping behaviour identical. Every alpha range, translation offset and duration stays as it is. The 1500 header height in mode 3 must stay equal to the value OfflineAnimationListener sets when the save-offline run ends, and also to the value in the activity's mode 15. Otherwise the header jumps between steps. The scroll-to-top must still run before the header resize. The tracked event name and its params must not change. I also need to confirm that llSaveOffline is the row the else branch faded in before, and not the cvSaveOffline card that OfflineAnimationListener hides. They are different views.

For tests, a Robolectric or instrumented test could drive each mode through onAnimationEnd. It should check that mode 0 leaves clFooter at alpha 1. It should check that mode 3 hides nestedScrollView, starts lottieViewSaveOffline, sets clHeader to a height of 1500 and scrolls rvCowinBeneficiaries to position 0. The fading modes should end with their target view at alpha 1 and translation 0. A build of the module is itself the main check that the binding names resolve.